Several test classes each define their own private helpers. They read a villager's position memories (HOME, JOB_SITE, MEETING_POINT), read its walk target, and count how often a phrase appears in the captured log. These copies are identical or nearly so, and they can drift apart. The shared test village support should offer them once, so every test reads brain state and log output the same way.

VillageRebinderTest and TaskDataAnchorsTest both keep a private memory helper. It looks up a class_4140<class_4208> memory through method_18868().method_46873, maps it with comp_2208, and falls back to null. StuckRecoveryTest keeps its own count helper that splits TestVillage.log() on a quoted pattern. NightSleepTest and StuckRecoveryTest each query the field_18445 walk target themselves. NightSleepTest wants the raw Optional<class_4142>, while StuckRecoveryTest maps it down to a block position. I'll move these into TestVillage as public static methods, next to the existing log and tick helpers.

For the walk target I'll return the Optional, not a position. That serves NightSleepTest, which checks emptiness and the toString, and StuckRecoveryTest can keep a thin private wrapper that maps to class_2338. count keeps its split with limit -1, so a match at the very end of the log still counts. Each caller then drops its private copy and the imports it no longer needs, such as class_4208, class_4142 and Optional. The existing assertions stay as they are and confirm the move changes nothing.